The test helpers and tests still cast the results of findViewById to GameArea, ListView and TextView. findViewById is generic now, so these casts are redundant and the IDE flags them. The wanted outcome is to drop the casts and keep every test behaving exactly as it does today.

In GameHost, the gameArea helper casts findViewById(R.id.game_area_view) to GameArea. connectTo casts the lookup of R.id.paired_devices to ListView. The activity's findViewById returns a generic T extends View, so the type is inferred from the return type or the variable it is assigned to, and the casts add nothing. Removing them changes no behaviour. If the view has the wrong type, the implicit checkcast still fails, just as the explicit cast does. I am not going to add helper wrappers or a typed view-binding layer, because plain inference already covers these cases.

The same cleanup applies elsewhere. BluetoothGameFragmentTest has two ListView lookups and LocalMultiplayerActivityTest has a TextView lookup for dialog_winner_name. Those go in the same sweep so the style stays consistent. No new test is needed. The existing suite passing unchanged is the check that these lookups still resolve to the right types.